FunctionBar's extension hooks are named just "a": one overload stores a collection of extensions, another builds an extension from a toast. ExtensionExecuter's loader has the same opaque name. Readers and implementers cannot tell what these do. Give them descriptive names so the extension flow reads clearly.

In FunctionBar, the override that adds every element of the given collection into this.extensions is named a(Collection<IExtension>). The override that returns null for a null ExtensionStaticToast and otherwise builds an extension item is also named a(Context, ExtensionStaticToast). The background task's doInBackground calls ExtensionExecuter.a(context, params[0]). Because these are overloads sharing one name, call sites say nothing about intent. I'll rename them to setExtensions, createExtension and loadExtensions. These are purely renames, so behaviour stays the same. That includes the name setExtensions: it still appends with addAll rather than replacing the contents.

Because both FunctionBar methods carry @Override, the declarations in the interface they implement must be renamed at the same time. So must any other implementers and every caller, or compilation fails. ExtensionExecuter's static method needs the same rename at its definition and at any other call sites. I'd also search for reflective or string-based references to the old names, probably none. Compiling is the main check. A test could confirm that setExtensions adds to the list and that createExtension(context, null) returns null.